The contract interfaces in app.device.contract have generic names such as DialogPresenter, which say nothing about the screen they serve. The cloud access presenter and fragment should use a contract named for the cloud access flow. That makes the code easier to navigate and stops unrelated screens from sharing a misleading name.

CloudAccessPresenter implements DialogPresenter. That interface extends IBasePresenter and declares setButtonsEnabled and close. InitCloudAccessFragment binds its presenter type parameter to DialogPresenter. The name suggests a general dialog abstraction, but it is really the contract between the cloud access fragment and its presenter. The same problem runs across the package: OnlineStatusPresenter implements ModifyPresenter, and NetworkStatePresenter implements PermissionPresenter. I am renaming these contracts to match the feature they serve, and DialogPresenter becomes CloudAccessPresenterContract.

This is a pure rename. The interface keeps its methods, so the presenter body and the fragment logic stay as they are. Only the import and the implements clause in CloudAccessPresenter change, and the generic bound on InitCloudAccessFragment follows. Any other references to DialogPresenter elsewhere in the project still need a search so nothing is left pointing at the old name. A successful build of every module that uses these contracts is the real check. Behaviour should not change, so existing cloud access tests ought to pass untouched.